The ad source class does not compile against the project's RxJava 2 setup. It imports `Single` and `Schedulers` from the unclear packages `dr` and `fq`, calls a scheduler method named `b()`, and reads `RemoteConfig.source` and `RemoteConfig.maxIndex` in a form that probably does not match how `RemoteConfig` exposes them. The ad loading should build and keep working as before: video, comment and pinned ads.

Right now the class pulls `Single` and `Schedulers` from packages named `dr` and `fq`, whose meaning is unclear. The zip that combines `loadDugoutAdVideo()` with `getIdWithContext()` subscribes both sources on `Schedulers.b()`. The only sensible reading is that both calls are meant to run on a background I/O thread, so I'll use `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `Schedulers.io()`. That keeps the two zip sources running off the calling thread and lets them run side by side. The `onErrorReturn` fallbacks stay where they are, so a failed video load still gives empty HTML and a failed id lookup still gives an empty id, as the comment above the zip describes.

`RemoteConfig` is probably a Java class with static getters. Kotlin doesn't turn static Java getters into properties, so `RemoteConfig.source` and `RemoteConfig.maxIndex` won't resolve. I'll call `getSource()` and `getMaxIndex()` directly rather than add Kotlin wrappers. I still need to check that those getters exist with those names, and whether other files use the same unclear imports. A test should check three things: `commentAd` passes the configured source, "12013229" and `AdType.COMMENT` to `loadAd2`; the pinned ad is paired with the configured max index; and an error in either zip source still falls back to its empty value.